The shared screen-state observer no longer builds against the reorganised model classes. AnimeInfo, DownloadProgress and StreamLink now live in different packages. The paged list results that reach the genre, MX-player and show-option screens are no longer of the old paging type, and their adapters take them through a different method. DownloadProgress now reports its episode id as a string. The observer needs to work with these types again. Paged results should still reach each screen's adapter, and the cast player's progress bar should still update only for the matching episode and the current user.

Today the observer imports AnimeInfo from app.anime, DownloadProgress from app.history, StreamLink from app.streams, and PagedResult from app.paging. Those classes have moved or been replaced. In cases 0, 1 and 2 the observer casts the emitted object to PagedResult and calls submitItems on the fragment's adapter. In the cast player branch it checks that the media's episode id is not null, then compares its intValue() with downloadProgress.getEpisodeId() using ==, and then checks the user id.

The paged data now arrives as x4.a0_2, whose name is unclear to me, and the adapters accept it through submitList. The sibling ViewStateObserver needs the same cast-and-submit rewrite. I change all three paging cases the same way, and I leave out the null guard that ViewStateObserver's case 0 has, because these cases never had one. The imports switch to anime.AnimeInfo, downloads.DownloadProgress and streams.StreamLink, and PagedResult is dropped. The other imports, such as ServerInfo and AuthToken, I still need to check against their new homes.

The comparison is the real behaviour change. With getEpisodeId() now returning a String, the == against an int no longer fits. I could parse the string to an int, but that throws on anything non-numeric. Instead I turn the media's id into a string with String.valueOf and call equals on it. That matches how DownloadProgressSubscriber already matches progress.getEpisodeId() against String.valueOf(series.getId()). The existing null check on the media's getId() stays, so intValue() is still only reached on a non-null id. A null episode id in the progress simply makes equals return false. One edge case remains: a string id with leading zeros or whitespace will not match its integer form. Those ids are probably produced from the same integer, but I should confirm that. The getPosition() null guard and the percentage computation below stay as they are.

A test should show that each of procedure indices 0–2 hands the emitted object unchanged to its fragment adapter's submitList. It should also show that the cast progress bar updates when the progress's episode id string equals the media's numeric id and the user ids match. It should not update when the episode id differs, when it is null, or when the media id is null.